When a BaseViewDelegate bound to a fragment gets a child delegate through bindDelegate, the child should resolve view models from the same scope as its parent. A child asking for the same class should get the parent's instance, not a separate one, so nested views can share state.

Today bindDelegate copies viewModelStoreOwner, activityScopeVMProvider, fragmentScopeVMProvider and mContext from the parent onto the child, but not viewModelContext. A delegate bound to a fragment probably sets viewModelContext during bind, and getViewModel likely uses it to pick which provider or scope to query. The child never gets it, so it probably falls back to a default and returns a different ViewModel instance than the parent gets for the same class. The fix is to copy viewModelContext along with the other inherited fields, before the child's own bind runs, so its onBind can already resolve correctly. I also update the KDoc to list the view model context among what children inherit.

The test builds a FragmentActivity with Robolectric and adds a bare Fragment with commitNow. It binds one delegate to that fragment, attaches a second through bindDelegate, and checks with assertSame that both return the same instance of a trivial Draft ViewModel.